The handler that processes the checksum/resume request of a download task is out of step with the rest of the download code. It casts the task's callback to a worker type the callback is not. It also uses names for the task flag, the chunk fields and the success callback that probably no longer match their definitions. The resume path therefore cannot build or cannot run. When the checksum query fails, the task's callback should hear about it once. When it succeeds, already finished chunks should be recorded and the remaining chunks dispatched on the owning task.

Today `ResponseHandler` only acts when the request is `task.checksumRequest`. On failure, if `task.notified` is false, it sets it and forwards the error by casting `task.callback2` to `DownloadWorker`. On a response it reads the parsed `TaskInfoModel` and marks the chunks it lists as finished, storing the hint as `hash` and adjusting `completedChunks` and `downloadedBytes`. Alternatively it builds fresh chunks keyed by `index`, then calls `createChunks` for the remainder. Finally it takes the task from the cast worker and calls `DownloadTask2.dispatchChunks`.

The cast is the core problem. `callback2` is an anonymous `Callback2`, not a `DownloadWorker`, and `Callback2` declares only `onReady`, so there is nowhere typed to deliver `onFailure`. I want the callback itself to be the worker. So I give `Callback2` an `onFailure` method and add an abstract inner `DownloadTask2.DownloadWorker` that implements it and exposes its enclosing task as `owner`. `callback2` then becomes an anonymous `DownloadWorker`, so the cast holds and the owner comes from the enclosing instance rather than a separately maintained field. I prefer this to dropping the cast and calling `this.task` directly: keeping the worker typed leaves room for other code that dispatches through the callback.

The rest is aligning names with their definitions, which I still need to confirm across the project. The flag is probably `running` now, the chunk fields are probably `done`, `message` and `code`, and `HttpCallback` probably declares `onSuccess` rather than `onResponse`. In the task file, the progress hooks also move to `dataSource` / `source` with a `DataSource2`. I need to check every other implementer of `Callback2` and `HttpCallback` for the new method. Note that the failure path sets `running` while the success path only checks it, so a success after a failure is skipped.

A test should run a failed checksum request and assert `onFailure` reaches the callback exactly once, even when triggered twice. It should also run a successful parse that lists some chunks and assert those chunks end up `done` with the hint stored, byte counts are updated, and `dispatchChunks` runs on the owning task. Requests other than `checksumRequest` must be ignored.